In the table tab, a row can be added with one cell left empty, but choosing Edit on that row does not load it cleanly. Edit should set that field to empty, replacing any stale text, and leave Update usable. The row must also still reset and remove normally, so empty values round-trip like any other.

Adding "eps" with no port already stores the row as [eps, ] in the submitted data. So the problem is not in saving the row but in loading it back into the inputs. My guess is that the code that copies a selected row's cells into the fields treats an empty cell as "nothing to set". It probably skips it, so whatever the user last typed into port stays there. The state of the Update button may also depend on that copy finishing for every cell. The fix should write every cell into its field, empty strings included, rather than special-casing blanks. I still need to read the edit handler and the enable logic for hosts_updBttn to see where the empty value drops out.

The test should add "eps" with an empty port and check that the stored data is [[alpha, 81], [eps, ]]. It then selects that row and types "x" into port before clicking Edit. After Edit, name must read "eps", port must read "", and hosts_updBttn must not be disabled. Reset followed by Remove must leave only alpha in the name column, so the following group checks start from the same state as before.